Some of the service code is noisier than it needs to be. It has boolean checks written as explicit comparisons with true, and in the shake handler a local is declared well before its first use. I want this tidied for readability, with no change to when the phone silences or how shakes are detected.

In ShutDownService the call-state handling tests `isRinging == true`, and the silencing path tests `silent == true`. Both are already booleans, so the comparison adds nothing, and writing the variable alone reads more naturally. In the sensor callback, `diffTime` is declared at method scope with no value, then assigned only inside the branch that runs when more than 100 ms have passed since `lastUpdate`. It is never needed outside that branch. Declaring and initialising it at that point makes its lifetime obvious. The value does not change: it is still `curTime - lastUpdate`, computed before `lastUpdate` is overwritten. The outer parentheses around that subtraction can go too.

This is purely behaviour-preserving, so I avoid touching thresholds or the comments that explain the shake math. I'm doing the same kind of cleanup in MainActivity, folding the Notification declaration into its assignment and dropping redundant CharSequence casts. No new test is needed. Existing behaviour around silencing while ringing and the 100 ms throttle should simply stay the same.